In MailinfPropertyDialog, several methods put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Clean these up so each method returns its expression directly, with behavior left exactly as it is.

Four spots follow the same pattern. The method that measures the widest label stores ConmanCommon.getStringMaxLengthofFont(titleStrings) in drawLen. The LF-to-CRLF conversion builds return_str from the char buffer with new String(c, 0, ci). getHelpKey assigns "" to helpStr. The center-panel builder keeps the MakeTablePanel().makeTable(titLabel,object,1) result in center. In every case the variable is used only by the return statement that follows it. None of them is reused, debugged against or documented, so inlining each one is a pure refactor. I'm leaving the surrounding logic alone: the character loop, the title label setup and the comment explaining that labels pair with components by index all stay as they are.

Evaluation order and side effects don't change, because each expression still runs exactly once right before the return. The types match the declared return types. Nothing outside the file should need to change. Tests only need to confirm existing behavior, for example that the line-ending conversion still produces the same string and getHelpKey still returns an empty string.